The SumUp Cloud recovery client no longer builds against the transports, polling helper and config types it uses. Its calls still use old named arguments for polling, checkout lookup, back-office lookup and the confirmed-result value, and it refers to the default timeout by an outdated name. The recovery client should compile against the current signatures and keep exactly the same behaviour: terminate, poll, look up a checkout by reader and key, fall back to the back office, and report the confirmed amount. Payment recovery depends on this path.

Today the recovery client calls `ProviderPolling.poll` with `intervalMillis`. It calls `cloudTransport.getCheckout` with `clientTransactionId` and `timeout = TimeoutConfig.default`. It builds `SumUpBackofficeRuntimeConfig` with `apiKey` and calls `backofficeTransport.lookup` with `credentials` and `key`. It fills the confirmed-success result with `confirmedAmount`. Those parameter names no longer match the declarations. The fix is to rename the call sites: `pollingIntervalMillis`, `checkoutId`, `timeoutConfig = TimeoutConfig.Default`, `config`, `accessToken`, `lookupKey` and `amount`. The values passed stay the same. I'm adjusting callers rather than adding compatibility overloads, so there is one spelling of each API.

In `terminateReaderCheckout`, the constructor reference `SumUpCloudReaderResult::Failure` in the `let` is probably where generic inference trips. I'm replacing it with an explicit lambda so the expected `SumUpCloudReaderResult<Unit>` drives the type. The control flow stays the same: a configuration error short-circuits, and otherwise the transport is called.

One thing needs a look. `lookupKey.value` now goes into a parameter named `checkoutId`, where it was previously named as a client transaction id. I need to confirm that the cloud lookup key really holds the value `getCheckout` expects, or the rename silently changes what is queried. The other renamed types and parameters are probably changed elsewhere in the same effort, so the build as a whole should be checked.

Tests should pin down the following. A configuration error returns Failure without calling the transport. Polling uses the configured interval. The checkout lookup receives the reader id and the key value with the default timeout. The back-office lookup receives the merchant code and access token and the same lookup key. The confirmed amount reaches the result.